The storage access requester works, but its code is cluttered and harder to read than it should be. The Android 11 version check uses a bare number, there is a needless cast when building the package URI, and the telemetry code keeps a local that is never used and wraps every pair argument in redundant casts. I want this tidied so the intent is clear at a glance, with no change in behaviour. The same permission prompts, settings screen and telemetry events must come out as today for both request types.

The invoke method has two nearly identical branches selected by request type. Each branch first checks hasStoragePermission on the app and calls onGranted if it holds. Otherwise, when SDK_INT is at least 30, it opens the all-files-access settings page with a "package:" URI for this app through settingsLauncher. Below that level it asks for the read and write external storage permissions through permissionLauncher. Whatever path runs, it then logs a scene through Telemetry.logScene. The key is "smqoa4" for the type-0 branch and "smqoa2" for the other, each paired with a bundle holding "smae" set to "1".

Nothing is broken. The cost is readability. The literal 30 hides that this is the Android 11 cutoff, and Build.VERSION_CODES.R says it by name. In the type-0 branch, this.context is cast to Context only to call getPackageName. The field's declared type probably already offers that method, so the cast adds nothing. I still need to check that Context is not used anywhere else in the file before I drop its import. Both branches also read Telemetry.INSTANCE into a local that is never used, since logScene is called statically. The Pair constructors take Object, so the explicit (Object) casts on the keys and values are pure noise.

I'm keeping the cleanup mechanical and local. I could fold the two branches into one helper, since they differ only in the event key and how the context is treated. But that is a larger restructuring, and it would blur the type-specific handling the comments describe, so I'm not doing it here. The second branch's cast of this.context to LauncherActivity stays as it is. The comment says that type needs a LauncherActivity, and changing it would alter behaviour rather than tidy the code. Dropping the unused Telemetry local should not change when Telemetry gets initialised, because the static logScene call touches the class anyway. That still deserves a quick look. The array allocation and the Pair[] passed to logScene stay the same.

A test should confirm behaviour holds for both types. On API 30 and above without permission, the settings intent should carry the "package:" URI with the app's package name. Below 30, the two storage permissions should be requested. When permission is already held, onGranted should fire. In every case exactly one scene should be logged, keyed "smqoa4" or "smqoa2" as the type dictates and wrapping "smae" set to "1". Running the test at exactly API 30 and at 29 pins down the boundary.